On the all-shops screen, rows from a finished load do not reliably show up when the load completes. After a fresh load, a pull-up or a search, the list can stay empty or out of step until something else refreshes it. Returned rows should appear right away.

In the success handler, the loop that appends each BussAreaShopBean.DataBean to dataList is wrapped in UIUtils.postTaskSafely. That defers the append to a later UI-thread task. Everything after it in the handler then runs before any rows exist in the list. This includes the "noshop" flag write and the pageSize bookkeeping that decides whether this was the last page, and probably the adapter refresh too. That ordering likely explains the empty or stale list. The handler probably already runs on the UI thread, which I still need to confirm. If so, the deferral gains nothing, and I append the rows inline so they are in dataList before any following step reads it.

The search-result branch also forces currentState to 0 before calling loadData. I drop that and leave the state handling to whatever loadData and the load paths already do. I still need to check how currentState is set and read, so that a search after an empty page or a pull-up still clears the list.

A test should cover three cases. After a fresh load, the adapter shows all returned rows at once. A pull-up appends to the existing rows. A search resets to offset 0 with a cleared list.